PngChunks and the fragments around it hold their lazily built values in types with unclear names. The chunk holders are typed as g_2 and built through f_2.c, and the getters cast them to l_2 before reading the value. A reader cannot tell from these names that the fields are lazy holders or how they are initialised. The code should use the standard Kotlin lazy type and factory instead, so the intent reads directly from the code. Each getter must keep returning the same byte array it returns today.

Right now each chunk field in PngChunks (signature, fctl, iend, idat, fdat, plte, trns, ihdr, actl) is a g_2 built by f_2.c with a singleton INSTANCE provider. getIdat, getIend and getSignature cast the field to l_2, call getValue, and cast the result to byte[]. A comment already says the field is assumed to be an l_2 holding a byte array and that the casts throw ClassCastException otherwise. The names g_2, l_2 and f_2.c say nothing about what the types are. I read them as a lazy holder, its implementation, and the lazy factory, but that is my inference. Nothing in the file states it.

My plan is to type the fields as kotlin.Lazy, build them with LazyKt.lazy using the same providers, and cast to Lazy in the getters. The one-argument LazyKt.lazy defaults to synchronized initialisation. I still need to check that f_2.c uses the same mode, or the first-access behaviour could change. Other files already follow this pattern: f_2.b with 1 or 3 becomes LazyKt.lazy with SYNCHRONIZED or NONE, so I read that integer as the mode. I could keep the unclear types and add only comments. That would leave every caller dependent on names nobody can read, and the fragments are already moving to the real types.

The provider classes such as PngSignature and IdatBytes must work as the initializer for LazyKt.lazy, which probably means they implement kotlin.jvm.functions.Function0. I need to confirm that before building. The cast to Lazy is now redundant because the field is already typed Lazy, but it does no harm. The comment still mentions l_2 and should be updated. A test should check that each getter returns the same bytes as before, returns the same instance on repeated calls, and builds the value only once.